When I publish a post into a topic while that topic's page is already open behind the composer, the new post should show up as a row in the topic's first feed tab. Tapping that row should open the post's own detail page, showing what I wrote. Today this path is not held to that: only the feed's underlying data is checked. A fresh post that lists but cannot be opened, or opens to the wrong page, would go unnoticed. Readers expect to tap their own new post and see it.

The existing test in this class, after posting, opens the topic and waits until the first fragment of the `topic_detail_feed_viewpager` has an `Article` titled "#基金# 定投三年的心得" in `mAdapter.items`. That proves the data arrives, but only at the adapter level. It does not prove that a row is bound and on screen, or that tapping it leads anywhere. The path I care about is slightly different too. The topic page is open first, then the user posts from `UgcPostActivity` over it, and the already-open feed has to pick the post up while it stays open.

So the new test builds `TopicDetailActivity` for topic 4001 first and waits for both feed tabs (`feed.adapter?.count == 2`), so the pager exists before the post happens. Then it opens `UgcPostActivity` for the same topic, appends "先看估值", clicks `tv_post`, and waits for the activity to finish as the sign that publishing completed. The post's text is expected as "#基金# 先看估值", with the hashtag prefixed, the same way the older test's title reads.

To check what is actually rendered, I walk the view tree of the first tab's fragment rather than the adapter items. The list sits somewhere inside the fragment's root, so I need a small recursive search. It descends `ViewGroup`s until it reaches a `RecyclerView`, then picks the child whose `Backed.texts` contain the post text. I poll that search with `Backed.waitFor`, because the refresh is asynchronous. Then I click the row and take `shadowOf(topic).nextStartedActivity`. If the click started nothing, that intent is probably null and the following build fails, which is the signal I want. I build `WeitoutiaoDetailActivity` from that intent and wait until its decor view shows the post text. That pins the right destination and that it loads the right post, not just any page.

Whether the app already refreshes the open topic feed and wires the row's click to `WeitoutiaoDetailActivity` for a freshly posted item still needs a look. If it doesn't, that is the production fix this test is meant to guard. Assuming tab 0 is the latest feed matches the existing test's assumption.